In the notifications list, a scrolled-on row can keep stale state from the notification it showed before. It may keep that notification's profile picture when the new one has none, and it may keep its tap action. Tapping a friend-request row can then open the news feed. Each row should show only its own picture and open only what its own notification is about.

In getView of NotificationListAdapter, rows are recycled through the holder. When there is an image URL, the loader sets holder.img_placeholder. With no image, nothing resets it, so the old picture stays. The same gap is in the click handling: a listener is attached only when sections equals "posts" or "Ride", compared case-insensitively. Any other value, such as "friends", leaves the previous row's listener in place. I am adding else branches to reset both: the default R.drawable.user for the image, and rowView.setOnClickListener(null) for the click. This is simpler and cheaper than inflating fresh views, and it keeps recycling.

The comment above the sections check should now say that other values clear the listener. The likes and news-feed adapters probably share the image gap, so their else branches need the same fix. The news-feed map should clear to no drawable instead of the user icon. The test should bind a "posts" row with a loaded picture, then rebind that same view to a friend request. It should check that the default icon shows and that a tap starts no activity.